The account page's DkTypography is hard to read and hard to use. It takes its type scale and text styles in types with unclear names, and its header, body and display aliases point at single-letter slots, so nobody can tell which style a screen actually gets. It should use the standard Compose text style and Material 3 typography types, and each alias should map to a named Material 3 slot. Account page screens also need more named DK styles: kicker, pill, title, smallCaps, badge and status. Each should default to the plain text style.

Today DkTypography takes a `material` of type `ha_2`. Its DK styles are typed `z_2` and default to `z_2.d`. The header getters read `material.d` through `material.g`. The body getters read `material.j` through `material.o`. The display getters read `material.a` through `material.c`. The letters `h` and `i` are never read. The types and slot names say nothing, so no one can check that header4 or body6 is the intended style. Any new style would be just as opaque.

I'll switch to Compose's `TextStyle` and Material 3 `Typography`, with `TextStyle.Default` as the default. I read the letters in declaration order. Display1–3 map to displayLarge, displayMedium and displaySmall. Header1–4 map to headlineLarge, headlineMedium, headlineSmall and titleLarge. Body1–6 map to bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. The skipped `h` and `i` probably correspond to titleMedium and titleSmall, which stay unused.

The aliases stay as getters rather than becoming constructor parameters. The class comment says only constructor values take part in equals, hashCode and copy. Copying with a new material must move the headers, body and display styles along with it. Making them fields would break both guarantees. The six new styles (kicker, pill, title, smallCaps, badge, status) go after smallOverline, all with defaults. Callers that pass material alone or use named arguments keep compiling. The data class does gain extra component functions and copy parameters.

Every place that builds this DkTypography must now pass a Material 3 `Typography`. Those construction sites and the theme that provides the instance still need a look. Any code that reads the old single-letter slots directly also needs a look. A test should check that each alias returns the expected Material 3 slot from a Typography whose slots are all distinct. It should check that copy with a new material changes header1 and body1. It should check that two instances with equal constructor values are equal. Finally, it should check that every DK style left unset equals `TextStyle.Default`.